Across the app's banner screens (home feed, mall, product details for Taobao, PDD and others) the banner setup passes bare numbers for style and indicator gravity, and the "view link" intents use the raw action string. Readers can't tell that 1 means circle indicators or 6 means centered without looking it up in the banner library. These calls should read by intent, using the library's and Android's named values. Behaviour must stay exactly the same.

Every banner setup in HomeFragment, and the same block in the detail activities and adapters, calls setBannerStyle(1) and setIndicatorGravity(6). Comments in places like PddDetailAct ("圆点指示器", "指示器居中") show the intent: circle indicators, centered. The youth banner library exposes these as BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, and I expect those to be 1 and 6. I'll check the BannerConfig in the library version we depend on before swapping, because a mismatch would quietly change the indicator look. Likewise "android.intent.action.VIEW" is the literal value of Intent.ACTION_VIEW, so the PDD jump in HomeFragment and the browser fallbacks elsewhere behave the same. The jumpKey prefix replace and the click-position mapping stay as they are.

I'm using the named constants instead of adding a local helper or our own constants. The library already owns those meanings, and one shared setup helper would be a bigger refactor across many call sites. Each file that touches BannerConfig needs the import added, and I should grep for any other setBannerStyle, setIndicatorGravity or action-string literals in files I haven't opened yet. There's no real logic to test. A build plus a quick look that the banners still show centered circle dots, and that the PDD link still opens, is enough.